The generated view-binding classes cast every ViewBindings.findChildViewById result explicitly, even though the assigned variable already fixes the view type. This noise repeats across many binding files. The lookups should read without the redundant casts, with the same lookup order, null checks and failure behaviour.

In ImageItemBinding.bind, each child lookup is written as a cast, for example (TextView) or (ImageView), around ViewBindings.findChildViewById before it is assigned to a variable of that same type. Other binding classes such as ItemHeaderBinding, CardCalendarBinding and PrintPreviewLayoutBinding follow the same pattern. Some of them look up a plain View without any cast. Dropping the casts depends on findChildViewById being generic in its return type, so that the declared type of the variable supplies the target type. I still need to confirm that signature. If the method returns plain View, the casts have to stay.

Behaviour should not change. The id sequence, the null checks and the cast of the root to ConstraintLayout all stay as they are. With a generic return, a view of the wrong type still throws ClassCastException at the assignment, as the comments in ItemHeaderBinding and CardCalendarBinding describe. Any test should pin down two things: a missing id still reports the first missing id, and a wrongly typed view still fails with ClassCastException, not the missing-view error.